The RGU ingestion path that also receives procedure data has no test coverage. If the procedure details passed with an incoming case change, such as the functional unit type, were silently dropped, nothing would catch it. I want a test proving that this data is stored against the case and comes back when the case's procedures are listed.

The existing test in DadesPrincipalsRGUTest pushes a change through the RGU flow. It checks the state code, the NIG and the repartiment procedure number. It then calls the registry-level noTXCridaTractamentAssumptesGProcessalRGU for the witness case. None of this exercises the local overload that takes a procedure record. Several facade methods in the bean delegate to the business object and then return null instead of its result. So I don't trust the overloads without a round-trip check, and this overload probably needs the same look.

I'll reuse the same `canvi` and the case id already created in the test. I'll build a RegtbassumptesProcediments with only codiTipusUnitatFun set to "JPI" and pass it through the overload, leaving the other optional arguments null or false. Then I'll read the case back with obtenirAssumptesProcediments1 in "ca". The first map returned must carry "JPI" under codiTipusUnitatFun. This pins the data to what is persisted, not to what is echoed back. I'll add this before the witness call so the case id is still the right one. Only the procedure DTO import needs adding.